The instrumented-style test driver can only see and act on an activity's own window, so any flow that goes through a dialog fails with a "No ..." assertion. Saving a search as a property alert, picking a frequency, toggling the e-mail switch in the onboarding dialog, and confirming a delete all happen in dialogs. Tapping a row inside a plain list or a switch without a listener is also wrongly reported as a failure. Deleting an alert needs its row swiped open first. The driver should handle all of these, so that an end-to-end alerts test can be written.

Today `press`, `tap`, `type` and `visibleTexts` all start from `activity.getWindow().getDecorView()` and nothing else. A `DialogFragment` such as the add-alert dialog, the frequency picker, the onboarding dialog, or a delete confirmation draws in its own window, with its own decor view. The driver never walks that window, so "Create alert", "Alert name" or "Instantly" are never found. The failure message also lists only the activity's texts, which hides what is really on screen.

The driver needs to know every window a user sees for a given activity. Robolectric keeps the shown dialogs in `ShadowDialog.getShownDialogs()`, so I can build a list of decor views from it. A dialog's context is often a `ContextThemeWrapper`, not the activity itself. To find its owner, I unwrap `ContextWrapper`s until I reach an `Activity`, and keep the dialog only if that owner is this activity and `isShowing()` still holds. Checking `isShowing()` matters because the shown list probably still holds dismissed dialogs. I insert each dialog at the front, so the list is probably topmost-first, and the activity's own window goes last. Tapping and typing then try windows in that order and stop at the first hit. This order settles a real ambiguity: after a swipe, the row's "Delete" button and the confirmation's "Delete" both exist. The second press must hit the dialog, not the row again. For `visibleTexts` I reverse the list, so texts read activity first, then dialogs in the order they opened.

There are two more gaps in the current `tap`. It climbs from the matched `TextView` to the first clickable ancestor. For an item inside an `AdapterView`, such as the frequency choices, the items themselves are not clickable, so the climb runs past the row. That never selects the item. When the climb reaches a parent that is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The second gap is that `performClick()` returns false when no click listener is set. A `CompoundButton` still toggles in that case, so a switch like "Email alerts" would falsely count as "not found". I treat a compound button as a successful tap.

Swiping is its own action, so it gets its own method. The Delete button sits behind a `com.daimajia.swipe.SwipeLayout`. I look for the `TextView` whose trimmed text equals the given text, walk up the parents to the enclosing `SwipeLayout`, and call `open(false)` so no animation has to run. That lookup does not check `isShown()` the way `tap` does. That seems fine for a single row, but a duplicate title elsewhere would be matched first. If no `SwipeLayout` encloses the text, I throw a clear assertion. Going through the real widget's own open call is simpler and steadier than faking a drag with `MotionEvent`s.

The app needs some fixes for this flow to pass, and those probably belong in the same change. Setting the list adapter's `alerts` should rebuild the rows. The onboarding dialog's subscription change should refresh the host list and fill the screen's width. The add dialog's frequency row should open the frequency picker. Tapped notifications should open their results.

The new test should go through the whole alert flow. It saves a search as an alert through the dialog, types a name, and changes the frequency. It then toggles the e-mail switch in onboarding, edits the alert to "Instantly", and checks the change survives a fresh start. Finally it swipes and double-presses "Delete", and checks "No property alerts yet" across a restart. Tests that do not involve dialogs should behave as before.